On the customer count statistics screen, pulling to refresh while a page is still loading can leave duplicate or mixed-up rows. A late response from the earlier request gets appended after the refresh clears the list. Also, the old rows stay visible after the refresh clears the list and until new data arrives. Refresh should give a clean, consistent list.

Right now loadPage calls CustomerApiController.listOwnedCustomerRating with items.size() as the offset, and its callback appends whatever page comes back into items. onRefresh clears items and calls loadPage again, but nothing stops an earlier in-flight callback from landing afterwards. That earlier callback then appends a stale page, so the refreshed list may hold duplicates or rows at the wrong offset. Its onError can also stop the spinner and toast even though the newer request is still running. Besides that, onRefresh clears the backing list without telling the adapter, so the RecyclerView (or whatever the adapter backs) briefly shows data it no longer has.

I'll keep a counter field that each loadPage bumps. The callback captures the value at call time and returns early in both onResult and onError if it no longer matches. That is simpler than trying to cancel the request, which the API controller probably doesn't support. One side effect is that a newer load-more request also supersedes an older one, which seems acceptable. I'll call adapter.notifyDataSetChanged() right after items.clear(). A test should fire two loads and check that only the latest result is applied.